The insufficient-deposit search screen builds its message handler as an anonymous inner subclass of Handler. That handler carries a hidden reference to the activity, so replies or queued messages that arrive after the user leaves the screen can keep the whole activity and its list in memory. Android lint flags this, and the same pattern appears on other account screens that are being cleaned up together. The reply-handling logic should no longer live as an inner class of the activity. What the user sees must not change: progress dismissal, error dialogs, filling the list and loading the next page on scroll.

Today `handler` in InsufficiencyDepositSearch is an anonymous `Handler` subclass. Its `handleMessage` first calls `hideProgress()` for any message, including the empty one the footer row posts. For `what == 0` it then passes an `IData` payload to `handleResponse`, and stops if that returns true. For an `F2000301` reply it parses `totalCount` with `Integer.valueOf`, maps each `InsufficiencyDeposit` detail into an `InsufficiencyDepositItem` (date, account, check number, amount), appends the items, and refreshes the adapter. It also installs a fresh `OnScrollListener` on `listView` for every page. Any exception is caught and logged through `Debuk.WriteLine`, so a non-numeric count means the page is not added.

The problem is structural. An anonymous inner class keeps an implicit reference to the enclosing activity, and messages queued on the main looper keep the handler reachable. So the activity can outlive its screen, and lint reports the leak. The other screens in this cleanup have the same shape, and their `handleResponse` and `handleResult` helpers are losing `private` for the same purpose. I want the handler to be its own class that receives the activity when it is constructed. Ideally it holds the activity in a way that does not keep it alive, and it ignores messages once the activity is gone.

I could make it a static nested class inside the activity, which would keep private access. I prefer a separate class constructed with `this`, in line with how the sibling screens are being split. The cost is that it needs package-level access to what it touches. `handleResponse` drops `private`, and the `InsufficiencyDeposit` import moves out with the mapping loop. I still need to check the visibility of `hideProgress`, `requestPage`, `items`, `totalCount`, `pageNumber`, `pageSize` and `requested`. `listView` and `adapter` are already package-private. The scroll listener is created inside the handler, so it should read these fields through the activity reference rather than copies, because it relies on seeing the latest `totalCount` and `pageNumber` on each scroll.

The behaviour must be carried over exactly. The progress dialog is dismissed before the switch, not only on success. An error reply stops processing. The listener fires only when `firstVisibleItem + visibleItemCount > totalItemCount - 1` and the list is longer than what is visible. With `totalCount == 0` it requests again. With visible rows it compares `(pageNumber - 1) * pageSize + visibleItemCount < totalCount`. With none it uses `pageNumber - 2`. When it fetches the next page it first resets `requested = false`. Otherwise it calls `adapter.hideProgressBar()` and notifies the adapter.

A test should check that an `F2000301` reply with a numeric count adds one row per detail, with the fields mapped correctly. It should check that an error reply handled by `handleResponse` adds nothing, and that a non-numeric count adds no rows without crashing. It should also cover the paging rule. After the first page, with a page size of 20, five visible rows and a total of 30, the next page should be requested. When everything is loaded, the footer progress row should be hidden instead. Finally, a message arriving after the activity is finished should not touch its views.